The base view model's state update now passes the current state to the update lambda as a parameter rather than as the lambda's receiver. AddAddressMapViewModel still uses the receiver style, so it no longer matches the base class, and neither do its sibling address view models. Every state update here should be moved to the parameter style. Behaviour must stay the same: address selection, refocusing, the loading flag during the deliverability check, and marker moves.

Today every `updateState` call in this view model relies on the state being `this` inside the lambda. That covers the bare `copy(isLoading = true)`, the multi-field `copy(...)` after the deliverability check, and the helper calls `withSelectedAddress`, `withPermissionGranted` and `withMarkerAt`. With the new base contract the state arrives as `it`, so each call needs an explicit `it.` in front of it. The related view models are being moved to the same style. I could add a receiver-style overload in the base class so call sites stay untouched, but that would leave two styles side by side. So I would rather convert the calls directly.

The subtle part is what `this` means inside each lambda. In `refocusOnAddress` the bare `this` passed to `withPermissionGranted` is the state receiver, not the view model. It has to become `it`, or the helper would quietly get different input. In `onAddressSelected` and the marker-move handler the argument is explicitly `this@AddAddressMapViewModel`, so that stays as it is and only the receiver becomes `it`. I'll check each remaining lambda in the file the same way. A test should pin down the resulting state in each case: the selected address and marker after selection, a refocus that keeps the same address, `isLoading` set true and then cleared along with the address and marker after confirmation, and a marker move that is ignored when no address is shown.